The settings screen shows only its title bar, so users cannot reach remote control from anywhere. Settings needs a tappable "Remote control" entry that opens the remote server list, letting users connect the app to another device's command server.

Right now settingsContent draws a single TopAppBar whose title is settingsTitle. It has no body and no way to navigate. The sibling file already supplies the pieces an entry row needs: remoteControlTitle for the label and topBar, which is the primary-tinted Dns icon. The remote server list and edit screens are being built alongside this. So the simplest fix is to wrap the bar in a Column and add a Material3 ListItem below it. The ListItem reuses those two composables and is made clickable. I'd rather use those helpers than add new strings or icons, so the row looks the same as the remote screens.

Settings shouldn't know about NavController, so the click goes out through an onRemoteControl lambda. It defaults to an empty function, which keeps existing callers compiling. The caller that wires it to the navigation route for the server list still needs a look. A test should check that the row shows the remote control label and that tapping it calls the callback exactly once.